Screens that listen for bus events, such as "token_overdue" to close an expired session, are subscribed through an unclear `EventSubscribe` annotation rather than the annotation the greenrobot EventBus recognises. Their handlers should be registered and invoked on the main thread by the real EventBus.

In this analysis activity, `eventMessage` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `unnamed.EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot's EventBus finds subscriber methods only through its own `Subscribe` annotation, so this mismatch probably means the handler is never found. A "token_overdue" post would then not call `finish()`. I'll swap the import to `org.greenrobot.eventbus.Subscribe` and keep the annotation arguments and the handler body as they are. That is more direct than keeping or re-exporting the custom annotation, and it matches the `ThreadMode` the file already imports.

The same pattern appears in many activities, fragments and the application class. Where `unnamed.EventBus` is imported, as in `MyApplication` and `LaunchActivity`, that import also has to move to the greenrobot one so registration and subscription go through the same bus. Files not yet touched still need a search for any remaining uses of the old import. A test should post a "token_overdue" `MessageEvent` and check that the activity finishes on the main thread.